When two selected files share a name, for example a.jpg from two different folders, the S3 backup uploads both under the same key, so one silently overwrites the other and a file is lost. Every selected file should survive the backup under a distinct name.

In uploadFileToS3 each entry in list gets its key from its category folder plus its file name, with spaces stripped. The original folder is dropped, so two files named a.jpg both map to something like "Images/a.jpg". Amplify.Storage.uploadFile then writes the second over the first. The fix is to track the keys already used in this run in a HashSet. When a key is taken, I insert "(n)" before the extension and bump n until the key is free. I could keep the source folder in the key, but that changes how every backup is laid out. A numbered suffix leaves unique names untouched. One edge case: I only treat a dot as the extension when it comes after the first slash, so a name with no extension gets the suffix at the end.

The test should select a second a.jpg of a different size from another folder. It should expect the title to read 3/3, and check that a.jpg, a(1).jpg and b.jpg all exist with their own lengths.